When an upload's request body is written a second time, for example on a retry, the bytes go to the sink from the first attempt instead of the new one. The retried request therefore sends nothing useful, and progress keeps counting from the earlier bytes. Each write should reach the sink it is given, so that retries upload correctly.

Today `ProgressRequestBody.writeTo` creates its counting, buffered wrapper only when `bufferedSink` is null and then keeps it. On a second call, such as a retry, `requestBody.writeTo` writes into the wrapper around the first sink. The new sink receives nothing, and the byte count continues from where the first attempt stopped. The code's own comment admits this. The fix is to build the wrapper from the given sink on every call. I prefer that to resetting the field after the flush, because each call then depends only on its own argument. The flush that follows stays, since the final progress update relies on it.

Progress counting across attempts probably restarts only if the counter lives in the per-call wrapper. I still need to look at how `sink(sink)` tracks bytes written. The test should wrap a small plain-text body, write it to one buffer, then write it again to a second buffer. It should assert that the second buffer holds the full text.